The multi-threaded downloader misbehaves in three situations. When a range request gets a server error, asking for the same range again does not go through cleanly, because earlier responses stay open. When there are more threads than the file has bytes to split between them, some threads still ask for ranges, including ranges at or past the end of the file. And when a segment's target file cannot be opened, the task throws instead of reporting a failure. Retries should work, no range should be requested twice or past the end, and an unopenable file should count as a failed segment.

Several places leave response bodies or file handles open. In `DownloadTask.run`, `fds` is taken only when the response is successful, so an error's body is never closed in the `finally`. `DownloadUrlInterceptor` returns on success but otherwise moves on to the next attempt with the failed response still open, and OkHttp makes no new request while it is open. That is why a retry after a 500 does not happen cleanly. The fix is to take the input stream on every answer in `DownloadTask` and to call `response.close()` in the interceptor before trying again. In `BaseDownloadManager`, the content-length probe only reads the status and length, so its body can be closed right away. The preallocating `RandomAccessFile` should go through `use`.

In `DownloadTask`, the `RandomAccessFile` is constructed before the `try`. If the target sits in a missing directory, the constructor throws straight out of `run()` and nothing records a failure. I'll declare it nullable and open it inside the `try` so the existing error path handles it.

The split loop uses `end <= totalSize` to decide whether a thread gets a regular slice. When a slice lands exactly on `totalSize`, that thread takes it, and the final range is probably left to cover bytes already covered, or to start past the end. I'll change the test to `end < totalSize`, so the remainder branch takes the tail. After assigning the tail, I'll set `start = totalSize + 1`, so later threads get empty ranges that should succeed without a request. I still need to confirm that an empty range really makes no request and counts as success.

For tests, the mock server needs a few changes. It needs a failure budget so a 500 can happen once and then succeed. It should give the 500 a body, so an unclosed body actually matters. It should answer 416 for ranges starting at or past the end. `source` becomes a `var` so a test can shrink it. One test fails range 0 once with one thread, and expects two identical requests and a correct file. Another uses 10 bytes and 6 threads. It expects exactly five distinct ranges with the last one `bytes=8-10`, one success, and matching bytes. A third runs a `DownloadTask` against a file inside a missing directory and expects one failure.